The Profile screen's broker card shows the same vague "Connect your broker. The guide shows each step." text whatever the state. It should say plainly what to do: connect a supported broker when none is linked, or log in again when today's session has ended.

At present the "Broker connection" row in ConsentJobsTest expands to the generic line "Connect your broker. The guide shows each step.", and the test checks that it appears and then goes away when the row is tapped again. The copy does not name the brokers that are supported. It also gives no hint when the day's session has lapsed. I plan to make the card's text depend on state. With no broker it reads "Connect your broker once (Angel One, Zerodha, Dhan or Upstox) to receive live data." After the session ends it reads "Your broker session ended for the day. Log in for today to resume live data."

ConsentJobsTest only covers the user with no broker. So here I only swap the expected string, in both the wait-for-text check and the wait-until-gone check, and the open/close toggling stays the same. The state logic itself lives in the Profile card code, which I still need to look at. BrokerJobsTest should pin down both messages and the Refresh button. For the lapsed case it should call backend().endBrokerSessions, go back, refresh and then check the wording. For the not-yet-connected case it should check the connect message before the user links Dhan.